The generated GraphQL operation classes across the core and chat APIs build their response adapters through an unclear internal helper, `Adapters.d`, from a `com.valsafen.android.internal.yj` package instead of through Apollo's own API. This ties the operations to an opaque internal utility. Every query, mutation and subscription should wrap its generated `Data` adapter the standard Apollo way, with parsing behaviour left unchanged.

Each operation's `adapter()` currently passes its `_ResponseAdapter.Data` into `Adapters.d`. In `PeopleListQuery` the call also passes `false, 1, null`, while most others pass only the adapter. The name and those extra arguments are unclear. Probably they form a default-argument call that maps to an object adapter with buffering turned off, which is what Apollo's `obj()` extension gives on a generated adapter. I plan to call `PeopleListQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj`. I will not try to carry the odd arguments across. The `obj(buffered)` overload exists if buffering is ever needed, but plain `obj()` matches what the bare calls elsewhere appear to intend.

The same edit goes into every operation class: the core queries, the mutation, the chat queries and the subscription. In each one the import of `com.valsafen.android.internal.yj.Adapters` goes and the Apollo import comes in. I still need to search for any remaining users of that helper before it can be treated as unused.

A test should parse a sample response for at least `PeopleListQuery` and one no-variable query. It should check that the `Data` it gets equals what the generated adapter yields, and that round-trip serialization still works.